Several Android calls in the app still pass bare integers: -2 for layout sizes, 1 for the layout direction, 8 for visibility. Comments are the only thing explaining them. The values should be spelled with the framework's named constants so the code is readable and no longer relies on comments that can drift, with no change in behaviour.

In ProviderAdapter, getLayoutParams builds ViewGroup.LayoutParams from -2, -2, and a comment says this means WRAP_CONTENT. The inset handling decides RTL by comparing view.getLayoutDirection() with 1, again explained only by a comment. These numbers are correct today, but a reader has to trust the comments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.LAYOUT_DIRECTION_RTL. The "what it is" comments then say nothing new, so I'll drop them. I'll keep the note about left and right insets swapping between start and end in RTL, because the code alone doesn't explain that.

I'd rather not add local constants, because the framework already names these values. The same cleanup touches other files: View.GONE in SearchFragment and WebViewActivity; MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED in ConsentFormLoadedHandler; and Build.VERSION_CODES.TIRAMISU in place of 33. ConsentFormLoadedHandler and WebViewActivity need new imports. ProviderAdapter uses View directly, so I should confirm it already imports View. These are compile-time constants with the same values, so behaviour shouldn't change. A test should check that getLayoutParams reports WRAP_CONTENT for both width and height, and that under RTL the right inset goes into start padding and the left inset into end padding.